When an expired token is refreshed, the original request is re-sent, but its reply is handled by a download-specific callback that doesn't know which token the retry used. The retry's reply should reach the original caller through the auth flow itself, with that token.

Today, when a refresh succeeds, RefreshResultHandler builds the Authorization header as "token " plus the new access token, copies call.request with it, and enqueues the retry with a DownloadCallback from app.download built from owner and call. That ties the auth retry to a download type, and the retry's callback never learns which access token it was sent with. So it probably cannot tell a reply to the refreshed token apart from one to the old token, for example a second auth rejection. I'll drop that import and use a callback adapter in the auth package itself. It takes owner, call and accessToken.

The rest stays as it is: the retry is still enqueued on client, and call.delegate is still set to the result so a later cancel() reaches the retried request. Canceled calls still get no callback. Other users of the old download callback still need a look. A test should check three things: the retried request carries the new header, its outcome reaches the original call's callback, and cancel after the retry cancels the delegate.